The station home's search needs a test. A station worker types an express number into the home's search box and presses the keyboard's 完成. Exactly one search screen should then open and list that parcel with its number and 待取货 status. The search screen's own search must not be picked up by the home underneath and open a second screen. Going back should show the home again with its counts refreshed, and searching must not change the parcel's state. Today nothing checks this path, so a doubled screen or stale counts would go unnoticed.

The home test class covers the server's counts, the banner after a location fix, and unread notices. Nothing covers the search box at the top of the home, `take_search_input`. Searching starts from the keyboard's editor action rather than a button. That means the home probably reacts to an editor-action listener, and that path is exactly what a test has to drive. I will use `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the box after clicking into it and setting the text. Calling the search code directly would skip the part users actually touch.

The interesting edge is the one I want to pin down explicitly. The search screen has a search input of its own. If the home's handling is too broad, or a done action reaches the activity below, the home could start a second `ParcelSearchActivity`. So once the first search screen appears, I assert two things: `getNextStartedActivity()` on the search activity's shadow is null, and the screen's `listview` holds exactly one row. Whether the current code really has that leak still needs a look. Either way, the test should make the one-screen outcome hold.

For the content, I seed a parcel through `AppFlow.enterParcel` with a known express number and pickup code 0102. I then wait up to 5000 ms for the visible texts to contain "包裹编号：0102" and "待取货". This avoids depending on timing in the async load. Going back exercises the home's resume path: `station_today_storage_num` should read "1", showing the counts were fetched again. Finally, under the server's lock, the parcel found by `expressNumber` must still have status 1, so a search is read-only.

I need a few extra imports: `assertNull`, `shadowOf`, `EditorInfo`, `EditText`, `ListView`, `ParcelSearchActivity` and `Arrays`. The class comment should also mention search. The test relies on `AppFlow.next`, `back`, `settle` and `texts` behaving as their names suggest, which I should confirm in `AppFlow`. The related flow tests for other apps are being extended in the same spirit, and they do not touch this class.